Downloading a notification image through downloadBitmap never releases the HTTP connection or its input stream. Each push notification that carries an image leaks network resources. The stream and connection should always be cleaned up, whether decoding succeeds, returns nothing, or throws.

Right now downloadBitmap opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap. Nothing ever closes the stream or calls disconnect. On the exception path the catch only prints the stack trace and the method falls through to return null. Both objects are locals scoped inside the try, so nothing can reach them afterwards. A service that gets many image notifications probably keeps piling up open sockets this way.

I'll hoist connection and input out of the try as nullable locals and release them in a finally block. That covers the early return of the bitmap as well as the catch path. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it needs disconnect regardless. The null checks cover failures in URL construction, openConnection or getInputStream, where one or both are never assigned. A failing close() is swallowed so it can't mask the result.

The contract stays the same: the method still returns the decoded bitmap or null. A test should confirm the stream is closed and disconnect is called on success, on a decode that returns null, and when connect throws.